The view-binding classes locate child views through a ViewFinder helper, but they disagree on where it lives and what it is called. Some import it from views, others from viewutil, and the method is variously findChildView, findViewById or findView. This scattering makes the bindings hard to keep consistent and easy to break when the helper moves. All bindings should use one shared helper under one package and one lookup method name.

FragmentThemeListBinding imports ViewFinder from views and calls findChildView(id, rootView) for noContent, noInternet, refresh and rv. Sibling bindings differ. ActivityBlackListBinding imports it from viewutil and calls findViewById. ActivityFriendListBinding also imports from viewutil but calls findView. The helper is meant to be one utility, and I am settling it in the util package with the single name findChildViewById. That name says plainly that it searches the children of rootView by id. In this file the change is only the import and the four call sites. The missingId block, the null checks, the casts to SmartRefreshLayout and NoAnimRecyclerView, and the lookup order stay as they are. This class finds refresh by id, unlike FragmentSideHeartBarBinding, where refresh is the root cast directly, so that lookup needs the rename too.

Every other binding that still references views.ViewFinder or viewutil.ViewFinder, or the old method names, has to move in the same step, or the build breaks. I still need to check the remaining files for leftovers. The old helper classes probably go away once nothing refers to them. A test should confirm that binding a layout missing one of these ids still reports that id, and that the first missing lookup in order is the one reported.